FormsMultiSelectActivity talks to its action bar and loader manager through single-letter calls such as A, y, E, J, H, e and c. It is unclear what these names mean. They are not the documented ActionBar and LoaderManager method names, so the code is hard to read and breaks when built against the support library. The same pattern appears in several other activities. This activity, and the others, should use the standard, readable API names and behave exactly as before. That means the home/up button stays enabled, the title and subtitle stay the same, and the submissions list still loads and reloads at the same moments.

In onCreate the activity sets up the toolbar and then calls three boolean single-letter methods on getSupportActionBar(). From how they are used, these probably enable the home display, the up affordance and the home button. It then calls J with the form spec title and H with the singular form label plus " submissions", which are clearly the title and subtitle. On the loader side, reload(), the select-all and deselect-all menu branches, the resume path when countLoaded is true, and the fetch-more task's cursor handling all call e(0, null, …). The count task's onPostExecute calls c(0, null, …) instead. That pairing fits restartLoader and initLoader. None of these names are the documented API, and the code depends on them.

The fix is a straight renaming to the documented names. A becomes setDisplayShowHomeEnabled, y becomes setDisplayHomeAsUpEnabled, and E becomes setHomeButtonEnabled. J and H become setTitle and setSubtitle. e becomes restartLoader and c becomes initLoader. I am not going to restructure the loader flow or merge the two kinds of loader calls into one helper. The comment in onCreate relies on the list loader first being started from the count task's onPostExecute, and that is the one place that uses initLoader. Turning it into a restart, or every restart into an init, would change behaviour. A restart after select-all would then stop re-binding checkboxes from checkedMap, and a resume after a cache clear would stop showing fresh data. So each call keeps the same loader id 0, the same null args and the same callback, whether that is this or FormsMultiSelectActivity.this.

The same calls appear elsewhere, so the work is wider than this file. CustomerSummaryActivity, WorkAndActionInvitationsActivity and RoutePlanDetailActivity need the same action bar and loader renames. CustomerSummaryActivity also uses C with a drawable, which is setHomeAsUpIndicator. Its fragment transaction uses r and l, which are show and hide, and there the meaning has to match the mode. In edit mode the edit fragment is shown, and in view mode it is hidden. Other activities probably follow the same pattern and still need a check.

A test should confirm that the project compiles. On this screen it should check that the up button is present and that the title and subtitle read as before. It should also check that the list appears only once the count task finishes, and that it reloads after select-all, after deselect-all, after the fetch-more task returns a cursor id, and on resume once the count has loaded.